The challenge test only reaches result submission by forcing the app into an activated state and then playing a whole round through the question screen. That ties it to the activation flow and the question renderer, so it breaks whenever either changes. It also never checks the case that matters most for unactivated users: rounds they completed earlier, with results saved but not yet sent. The test should cover that case instead. Rounds are listed and their details shown, and nothing starts without access. A stored result is submitted when the round's scoreboard is opened, and the scoreboard itself opens for that round. When the server is down, the user gets the offline message.

Right now `roundIsListedDetailedTakenOnlyWithAccessAndItsResultSubmitted` first calls `submitRound`. It opens `ChallengeActivity`, checks that two rounds are listed and that round 1 reads "Not taken yet.", then walks through the intro dialog and opens round 1's details. After that it writes an activation value into `AppPreferences` under `AppConfig.ACTIVATION_STATE`, runs `ResultSubmitter` until `ProfileRepository` has an account, and presses `startRound`. It checks the back-press warning, picks an answer through the `AppBridge` JavaScript interface on `question_web`, and submits. Only then does it see the "Challenge Result Submitted" toast. It ends with an offline attempt on round 2 that goes through `submit_button` and a Retry dialog.

The trouble is that submission is only reachable by faking access and driving the full question UI. That path depends on the WebView bridge, the running-round guard and the activation flag, none of which this test is really about. What I want to check is narrower. A round that was completed earlier, while the user had access, sits in the database with its result, not yet submitted. When the user opens that round's scoreboard, the app should send the pending result and then open the scoreboard. It should do this even though new rounds can no longer be started.

So I seed the state directly. I'll add `storeCompletedRound(int round)`, which inserts a `ResultTable` row with subjects "Mathematics,English Language" and a data blob holding score, duration and per-topic answers. It then saves a `RoundRecord` that points at that row's id, with score 33.3 and duration 60. I run this on a separate thread and join it, because the database probably refuses main-thread access. Routing through `submitRound` or the question screen would bring back exactly the coupling I'm trying to drop. I call it for rounds 1 and 2 before building the activity.

This changes several assertions. Round 1 is now completed, so the "Not taken yet." check on the first list item has to go. The detail text check and `assertNull` on the "Test" fragment stay, and they now confirm that nothing starts without access. Clicking `roundScoreboard` should give the same toast as before and mark `getRecord().submitted`. The server should receive `{"Mathematics":50.0,"English Language":0.0}` for round 1. That matches the stored topic data, [1,2] for Mathematics and [0,1] for English Language. The next started activity should carry the "round" extra set to 1.

For the offline case I keep the back press and `server.stop()`. Round 2 is also stored and unsent, so I open it by performing an item click at position 1 on the main list, then click its scoreboard. That should show `OFFLINE`, which the existing tail of the test already asserts. The old Retry-button path through `submit_button` goes away, since the test no longer takes a round.

Once these pieces are gone, the `WebView`, `QuestionRenderer`, `AppPreferences` and `AppConfig` imports are unused, and `RoundRecord` needs to be imported. `ResultSubmitter` and `ProfileRepository` stay imported because other tests in the class probably still use them; I'll confirm that. The test name should describe the new behaviour, something like "NotStartedWithoutAccess", and it now needs `throws Exception` because of the thread join. I should also check that `storeCompletedRound` is never run on the main looper. What the test should pin down: completed rounds are listed, details open, no test fragment appears, opening the scoreboard submits the stored result with the right section scores and launches the scoreboard for round 1, and going offline gives the offline message.